The data binding classes for the motion-call screens, including the auto-charge confirmation dialog, still refer to the old `android.databinding` and `android.support.annotation` packages. The rest of the app is moving to AndroidX, and once the legacy support and data binding artifacts are gone these classes stop compiling. Mixing the two namespaces also risks type mismatches, for example with `ObservableField` instances owned by the models. The binding classes should use the AndroidX equivalents throughout, so the project builds against AndroidX alone and the dialogs and screens bind and update exactly as they do now.

EnableAutoChargeDialogBindingImpl imports `ViewDataBinding`, `NonNull` and `Nullable` from the legacy packages. It also writes out `android.databinding.DataBindingComponent` and `android.databinding.ObservableField` by their fully qualified names in several places: both constructors, the cast inside `onFieldChange`, the parameter type of `onChangeModelMServiceStatus`, and the local `modelMServiceStatus` in `executeBindings`. The only observed field is `model.mServiceStatus`, registered as local field id 0. Once the model and the base binding class come from `androidx.databinding`, the legacy `ObservableField` is a different type, so the cast in `onFieldChange` and the superclass contract both break.

The fix is a namespace swap and nothing more. I rename every import and every fully qualified reference to its AndroidX counterpart and leave all logic alone: the slot count of 9 passed to `mapBindings`, the single observed field passed to `super`, the `fieldId == 0` check, and the dirty-flag handling. Fixing only the imports would not be enough, because the fully qualified `android.databinding.*` names inside method bodies would still point at the old classes. I could also regenerate these classes from the layouts. But these files carry hand-written comments explaining slot indexes and field ids, and editing in place keeps them.

The same sweep applies to the other binding implementations in this package: ActivityMyMotionCallPackageBindingImpl (with `ObservableBoolean` and `TextViewBindingAdapter`), ActivityMotionPhoneInputBindingImpl, NvUiCameraTimePreferenceBindingImpl, and whichever further files still reference the legacy packages. The `sIncludes` fields typed as `ViewDataBinding.IncludedLayouts` need the new qualifier too. A project-wide search for `android.databinding` and `android.support.annotation` should probably come back empty afterwards, apart from anything deliberately left behind. The generated base classes, the presenters and the models such as MyMotionCallPackageModel still need a check that they use the AndroidX types. The build configuration also needs a look to confirm data binding is enabled with AndroidX.

For testing, compilation is the main check. Beyond that, a test should inflate the auto-charge dialog with a model and confirm two things. First, changing `mServiceStatus` reaches `onFieldChange` with local id 0 and triggers a rebind. Second, the visibility and auto-charge state computed in `executeBindings` still follow the response. A similar check on the phone-input screen's prefix text would confirm that observable registration works across the new package boundary.